The project's helper classes, BatteryUtils among them, carry short doc comments and blank spacer lines above almost every method. Most restate what the method name already says. We want these comments stripped across the codebase, with methods sitting directly after one another, so the helpers read compactly in one consistent style. No behaviour should change.

Right now BatteryUtils documents each accessor with a one-line comment. getLevel is described as a percent, getTemperature as tenths of a degree Celsius, and getVoltage as millivolts. getCapacity reads the design capacity in mAh from PowerProfile and returns 0 when there is none, and isCharging reports whether a charger is plugged in. The code under those comments stays as it is. getLevel still returns 0 for a null intent or a non-positive scale, and isCharging still tests EXTRA_PLUGGED against 0. I am only dropping the comment lines and the blank line before each method.

The same sweep covers PermissionUtils, TimeUtils, SwitchUtils, AppConfigManager, AppConfig, AppViewModel, ActivityStack and BaseReplaceFragmentActivity, so the whole project ends up in one style. The unit notes for temperature and voltage are among the comments that carry real information. Callers that scale those values probably still need a look to be sure nothing depended on reading them. Nothing new needs testing. The build should compile and existing behaviour checks should pass unchanged.